Several methods in the chat manager use throwaway local names that say nothing about what they hold. A JSON string built from a server result is called `str`, and the two bar positions in an invite topic are `i1` and `i2`. Reading the topic split or the response handlers means tracing each variable back to its source. I want these locals, and similar ones across the app, to carry descriptive names so the code reads on its own. Behaviour, parsing, callbacks and error reporting must stay exactly as they are today.

The topic-splitting method takes a string shaped like group, inviter and message id, joined by "|". It finds the last bar with `lastIndexOf`, takes everything after it as `mid`, and then repeats the same step on the leftover prefix to split `inviterId` from `groupId`. The logic is short. But `i1`, `i2` and `substring` hide which bar separates which field, so you have to work that out each time. In the network callbacks the same pattern shows up many times. `response.getResult()` is serialized with fastjson's `JSON.toJSONString` into a local called `str`, and that string is then read either by org.json's `JSONObject` or by Gson's `JsonParser`. Here `str` hides that the value is the serialized result payload.

The fix is to rename only. In the topic split, `i1` becomes `midBar` and `i2` becomes `inviterBar`, so each index is named after the field that follows it. In every callback, `str` becomes `resultJson`. I keep `substring` as it is, because it really is the prefix that still holds group and inviter. The same kind of cleanup runs through the other classes, with parameters like `onFailed(String str, String str2)` becoming `code` and a message name. In the chat manager, though, I stay with locals.

I could also pull the repeated serialize-then-parse step into one helper, since the code clearly repeats it. I'm not doing that here. The call sites differ in ways that matter. Some feed org.json and rely on `getString`/`getInt` throwing `JSONException`, which is reported to the caller as 301. Others feed Gson, and most of those read a "list" array. One passes `SerializerFeature.DisableCircularReferenceDetect` so that repeated group and member objects aren't written as references. A shared helper would have to carry that flag and both parser flavours. That turns a rename into a change in behaviour that needs its own review. Keeping this pass rename-only makes it easy to check by eye.

Edge cases mostly come down to not disturbing anything. The circular-reference flag stays on the one call that has it, and the comments above these blocks stay put because they still describe the code correctly. In the topic split, `groupId` is everything before the second-to-last bar, so a group id that itself contains "|" still comes through whole. That holds only because the inviter id and mid are assumed to contain no bar. Input with fewer than two bars fails exactly as it does now, since the arithmetic on the indices is untouched. Hardening that parse would be a separate task.

Inside each anonymous callback I still need to check that `resultJson` doesn't clash with a field or an outer local of the same name. A clash could either shadow silently or fail to compile. The enclosing methods probably don't declare such a name, but I'll confirm by building. The Chinese inline comments stay attached to the renamed lines.

No new test is strictly needed for a rename. But a small test on the topic split would pin the behaviour that matters most here. An input like "g|u|m" should give group "g", inviter "u" and mid "m". A group id containing a bar should keep its inner bar. For the callbacks, the existing handling is the contract: a missing "gid" should still surface as 301, and the "list" arrays should still map to `FriendBean`, `FriendRequestBean`, `ApplyGroupBean` and `GroupInfo` as before. A clean compile plus those checks is enough.